Finding favorites uses query calls whose meaning is unclear, namely `j`, `a.b()`, and the `equalHash` import from `storage`. Others reading this code cannot tell what filter or refresh is applied. The favorites lookup should state its intent through the regular Realm query API and keep its current results.

Today `findFavoritesSuspend` builds a query on `RealmChannelUserData`. It calls `j` with a decrypted field name, then calls `a.b()` on the query, and then applies `groups.limit`. The results are filtered on `favoriteUserData?.hidden`. The single-letter calls read as a not-null filter on that field and a refresh of the query's Realm, but nothing in the names says so. Other query code is moving to plain Realm calls, for example `isNotNull`, `limit`, `findAll` and `in`, and to helpers in `realmdb`. So I'm rewriting this function to use `isNotNull(...)` and `getRealm().refresh()`. I'm also taking `equalHash` as an alias of `realmdb.equalToString`, so the call sites that use it keep compiling without edits.

I leave the decrypted field name untouched. The limit and the hidden filter stay as they are too, so behaviour should not change. I still need to check that `equalToString` has the same signature that `equalHash` callers expect. I also need to confirm that refreshing the Realm before `findAll()` matches what `a.b()` did. A test should cover one case where user data has a null favorite field, which must be excluded, and another case where there are more entries than `groups.limit`.